The byte-range request class that download threads use is described and named as though it held timing and retry data. Its doc speaks of a second listener, a start/end time window, retry codes and a last-access time. In fact the fields hold a byte range, the task-level listener, the ids of the chunk requests, and the total content length taken from Content-Range. Anyone reading the download, streaming-player or task-manager code is misled about what these values mean. The class and its callers should say what the data really is, and behaviour should not change.

Today TimedRequest extends HttpRequest and keeps listener2, startTime, endTime, retryCodes and lastAccessTime. Its callers show what these really are. DownloadThread works out each chunk as getStartTime() plus receivedBytes, up to getEndTime(), and treats -1 as an unknown end. It stops once receivedBytes reaches getDuration(). When a Content-Range header arrives at stage 3 and the end is still -1, it writes the parsed length into both endTime and lastAccessTime. OnlineMusicPlayer and DownloadTask then read lastAccessTime as the total size. The "retry codes" IdList begins with -1, and TaskManager sets its id to the thread's index in its records list. Every enqueue adds the returned id through addCode, and removeTask matches on that list. So the names describe times and retries, but the data is a byte range, a content length and request ids.

The fix is a rename, with the class doc rewritten to match. I'm keeping the class name itself, because I would rather not touch every import site at the same moment. The renames are:
- startTime/endTime become rangeStart/rangeEnd, and getDuration becomes getRangeLength.
- listener2 becomes taskListener. The constructor's main listener becomes chunkListener, to match what it is passed to super as.
- retryCodes becomes requestIds.
- lastAccessTime becomes totalLength.
- The two mutators on the id list are named differently on purpose. addRetryCode only calls setId, which sets the list's identity, so it becomes setThreadIndex. addCode appends an element to values, so it becomes addRequestId. Giving them the same verb would hide that one overwrites and the other appends.

Some edge cases must keep working exactly as they do now. The -1 sentinel for an unknown end must stay. getRangeLength can still come out negative if the end is set before the start, and the doc comment should say so plainly rather than hide it. totalLength still starts at 0, and the size getters in DownloadTask and OnlineMusicPlayer only take it when it is positive or larger than what they already hold. setTotalLength stays package-private.

Every caller has to move to the new names: DownloadThread, OnlineMusicPlayer, DownloadTask and TaskManager, plus any other users, which I'll find with a search. The comment in TaskManager that talks about the "code list" probably needs a look as well. Since behaviour is meant to be unchanged, the tests should pin down three things:
- Starting at 0 with an unknown end requests 0–102400 on the first pass.
- A Content-Range header sets both the range end and the total length, and only once.
- removeTask still finds the thread by the id list's index.